The new-homepage experience-course click events ("Click_relpayclass", "Click_alllessons", "Click_remindme") are recorded through the plain action logger. They should go through the code-carrying logging path instead, so these events can be reported and analysed consistently with the rest of the tracking.

Today, in the post-course view, the replay branch of the click handler calls UserActionLogger.logAction with "Click_relpayclass", "newhomepage" and the user id. It does this only when the "still recording" toast branch has not returned early. intentWholeCourse logs "Click_alllessons" the same way before it starts FreeCourseListActivity. The comments here already tie this file to ExpReviewItemView and ExpMoreView, and ExpPreCourseView logs "Click_remindme" with the same pattern. I switch every one of these sites to logActionWithCode and keep the arguments exactly the same. I don't add a wrapper or change the tags.

The early return means the recording case still logs nothing. The null-context behaviour stays as it is: the click is logged, and only the launch is skipped. Other callers of logAction probably need a look. A test should check that each click emits the coded event once, with the same tag, page and user id, and that the recording-in-progress path emits nothing.